The confirmation dialog opened by ActionItem2.execute still uses the old dialog and action member names, so it no longer matches the current Alert and Action API. It should be written against that API while keeping the dialog's behaviour: the same two choices, the same return screen and the same back command.

Right now execute builds its context with buildContext() and casts sourceScreen to Screen for the return target. It reads the list from request.listbox and wires the dialog with setScreen and setItem. The related classes already use the current names: RecipientPickerForm uses setNextItem and alert.choices, and AccountDetails passes getView() to addCommand. IndexedRequest keeps only a private setItem that forwards to addCommand, which probably means Alert itself no longer offers setItem. So I switch this class over to getView(), host, setNextItem, choices and addCommand. host is assigned to a Screen field in PlayTrackCommand, so it is probably typed as Screen already and needs no cast.

The rest should stay as it is. otherMemberName is still stored from the listener's title before the dialog opens. Strings 21 and 22 remain the rows, with row 0 preselected. ActionJump stays the callback and stateListener stays the listener. A test should check all of these: the back command is the view object, the dialog returns to host, and nothing happens when listener is null.